On the prepaid purchase screen, a broken or empty server reply when loading the product list or a product's denominations is not reported as an error. The screen can carry on as if the load worked. Also, after a user picks a denomination and then switches to another product, the old denomination stays filled in. It could be submitted against a product it does not belong to. Load failures should show their error, and changing product should require choosing the denomination again.

The background tasks report success through `rc`. In the product loader, a JSONException is only printed and `rc` keeps whatever value it already had. `GetNominal` never sets `rc` at all, so an earlier purchase's code or a prior success can make a malformed or empty denomination reply look fine. The post-execute logic then shows rows it shouldn't instead of the "Error Get Produk" or "Error Get Nominal" dialogs. I'll set `rc = 1` in the product loader's catch block. In `GetNominal` I'll assume failure up front and clear it to 0 only once a non-empty `data` array has been read. That way an empty list also counts as a failure, and the failure cannot come from a missing server flag. The transaction task has the same problem with its message: a JSONException leaves `error_msg` stale or empty. I'll give it a generic "Transaksi gagal, silahkan cek history transaksi" text.

When a product is picked, the code already hides `nominal_layout` before calling `GetNominal`. But `edit_nominal` keeps its text, so I'll clear it there too. That way the existing empty-nominal check fires. Tests should check two things. First, a broken reply leaves `produk_layout` or `nominal_layout` GONE and shows the matching error title. Second, choosing a nominal, switching product, and submitting gives "Nominal tidak boleh kosong".